Once a little ad item has been destroyed, a late MT failure callback still runs and falls back to loading a third-party ad. That means ad work continues for a screen that has already been torn down. A destroyed ad should ignore failure callbacks as well as success callbacks.

In LittleAdItem, destroy() sets isCanceled, and the field's comment says late success callbacks are dropped because of it. The comment also says plainly that the MT failure path does not check it. So if onFail arrives after destroy(), it still takes the Activity from mWeakPreference and goes on to the third-party fallback through getThirdAd(). The only guard there is that getThirdAd() returns early when the Activity has been collected. A destroyed ad whose Activity is still reachable would therefore still start a third-party load.

The fix is an early return on isCanceled at the top of onFail, which matches how the success path already behaves. Relying on the weak reference is not enough, because collection timing has no connection to destroy(). I also update the field comment so it says the failure path checks the flag too. A test should call destroy(), then trigger onFail while the Activity is still alive, and assert that no third-party load starts. Another test should confirm that onFail without destroy() still falls back as before.